When the sleep timer is switched off during its final fade, the screen stays dimmed and the playback volume stays lowered. The viewer has to fix brightness and volume by hand, or restart playback, to get them back. Cancelling the timer at any point should return the screen brightness and the player volume to normal. This should be covered by a test, so that turning the timer off mid-fade is known to be safe.

SleepTimerManager's countdown sets fadeStarted the first time it enters the fade window and then lowers the window brightness and the player volume on each tick. cancel() stops the timer, clears isRunning and remainingMs, and calls onCancelled. It does nothing to restore what the fade changed, so a user who cancels during the fade stays dim and quiet. I want to capture the restore step at the moment the fade starts and have cancel run it and clear it. The restore step resets screenBrightness to BRIGHTNESS_OVERRIDE_NONE and volume to 1f. The other choice is to restore in cancel every time. I would rather not touch the window when no fade ever ran. onFinish should also reset remainingMs to 0, so the state after expiry matches the state after cancel.

The test in PlayerActivityTest's sleepTimerExpiryStopsPlayback extends the current flow. It wraps menu → sleep button → dialog item in a small local helper. It picks item 1, the 15-minute option, idles 14 minutes and asserts the volume is below 1. Then it picks item 0, which I assume is "off", and asserts volume 1f, BRIGHTNESS_OVERRIDE_NONE and a hidden indicator. It then restarts the timer and checks that expiry still stops playback. Running the dialog more than once in a row probably depends on the overlay manager notifying state when the dialog flag clears. It may also need hideAll to clear animations. Both still need a look.